Several helper functions on the vanity wallet screen take parameters with generic names like value, textState and flagState. A reader cannot tell what they mean without reading the body or the call site. selectMatchMode even needs a comment to explain that a true value means a search is running. Please give these parameters names that say what they hold, so the helpers read correctly on their own and stay hard to misuse. Their behaviour must not change in any way.

Today selectMatchMode and requestWipe each take a Boolean called value that actually means "a search is running." selectMatchMode sets matchModeState only when it is false. requestWipe treats a true value as "something is at stake": it sets blockedState alongside the wallet and near-match checks, and otherwise calls VanityWalletScreenWipe. startSearch takes textState and flagState, which are really the search pattern and the match-case switch passed into VanitySearch. The names hide the meaning, so the first comment exists only to decode value.

I'll rename value to running in both functions, textState to patternState, and flagState to matchCaseState. I'll reword the selectMatchMode comment so it describes the running case directly. I considered wrapping the flag in a small type or passing the search state itself. That would ripple into callers and change signatures for no behavioural gain. A rename keeps the parameter order and types identical, so positional call sites keep compiling. Other screens are getting the same cleanup, for example the delegate-suffixed parameters in the NFT and sweep watcher code, so this matches the direction already taken.

Callers that use named arguments, if any, would break and probably need a quick search. Otherwise nothing else has to change. A test should confirm the behaviour is unchanged. selectMatchMode ignores the tap while running and updates the mode when idle. requestWipe only sets blockedState when running is true even with no wallet or near matches. startSearch builds VanitySearch from the pattern, mode, match-case and algorithm states in that order.